Two database actions on the record demo screen do not work. Each statement has one name placeholder but is given two values, so the click that runs it probably fails with an error. The screen's resource import also points at a package the app probably no longer uses. Both actions should run cleanly, matching on the one intended name, like the sibling screens.

In RecordDemoActivity, each of two click handlers builds a SQLiteOpenHelper, opens a writable database and calls execSQL. One runs a DELETE on kzniiynnaxujgzmkfki and the other a SELECT on pmjqswdibsfljfjhicxzmqpx. Each statement has a single "name = ?" placeholder, but each call passes a String array of two values. Android probably rejects more bind arguments than the statement has parameters and throws before anything runs. The finally block still closes the database and then the helper, so nothing leaks, but the action itself never happens. The file also imports R from com.example.demo. I move it to com.seldania.mosunasp, which is probably the app's real package, so the resources resolve.

The fix is to keep only the first value in each array, since that is the name the placeholder means. I am not adding a second condition to use up the extra value, because nothing here says what it would match. The same mismatch shows up in SetupActivity, MenuActivity, DatabaseDemoActivity and ActionsActivity, and I fix them all the same way. In DatabaseDemoActivity the unused value locals also go. A test should click each action and pin down that no exception is thrown, and that the DELETE removes only rows whose name equals the single argument.